The live event details screen sorts its items inconsistently. When active and inactive items both have end dates, the order depends on which item is compared first, so they come out jumbled. Active items should always appear before inactive ones: active items by soonest end, inactive by most recent end.

The comparator passed to sortedWith on data.liveEvent.items first puts items with a null endDate ahead of the rest. For two dated items it then looks only at o1.isActive: if true it compares ascending, otherwise descending. When o1 and o2 differ in isActive, compare(a, b) and compare(b, a) can disagree, so the comparator is inconsistent. The resulting order depends on which pairs the sort happens to compare, and the existing comment even admits it ("when the first item compared is active"). The fix is to check whether o1.isActive differs from o2.isActive before looking at dates, and return -1 when o1 is the active one.

The null handling stays ahead of this, so undated items still come first whatever their active state. I'll update the comment to match. A test should pin down a mixed list of active and inactive dated items: active ones come first in ascending end-date order, inactive ones follow in descending order, and the result is the same for any input ordering.